CategoryVisibility has two methods named shown: one takes an entry and says whether it is visible, the other takes a kind and counts visible categories. Callers like the settings labels are hard to read. The counting method needs a name that says it returns a count.

In CategoryVisibility, shown(String kind) loops over all entries and calls shown(entry) for each one of that kind. So the same name returns a boolean in one form and an int in the other. In PlayerSettings the settings row label and the category page header both call visibility.shown(kind) and append " / " plus entries.size() plus " shown". A reader has to stop and check which overload they are looking at. I am renaming the counting method to shownCount and leaving the per-entry predicate alone, since shown(entry) reads naturally as a question. Renaming the predicate to isShown instead would touch more call sites and leave the count still vaguely named.

Behaviour does not change. The count still comes from the unsorted entry list, and the label text stays the same. Both PlayerSettings call sites need updating, and any other callers of shown(String) probably do too. The compiler will flag them, because a leftover shown(kind) call with a String argument no longer matches either method.

This sits alongside other pure readability renames in the same sweep, such as allowHttp in TvCatalogue and packageInfo in UpdateClient. A test only needs to confirm that shownCount returns the number of visible entries of that kind.